The wallpaper preview screen's presenter still talks to the old static app facade and scene manager. It uses lifecycle hooks and task types that the rest of the app no longer provides, so the preview screen is out of step with its fragment and the new live wallpaper. I want the presenter on the app's current services: the app instance, download records, controller store and config directory. Opening, unlocking, downloading and applying a wallpaper should behave as before. Back navigation from a notification should still lead home, and an applied scene should land in the settings the live wallpaper reads.

Right now the presenter reaches everything through AppFacade statics. It looks wallpapers up through the module's repository, pulls scenes from a scene manager, and tracks downloads as UnlockTask objects from a task manager. Its entry points are readIntentAndLoad, refreshOnResume, goHomeIfFromNotification, unlockAndApply and onTaskEvent, and refreshCurrentState calls super. The base presenter and fragment now expose a different surface. The presenter already has an `app` field for logging, wallpaper settings, request factory and executor, download manager and controller store. So the job is a port onto that surface, not new behaviour.

The lifecycle mapping is simple. Intent reading moves into loadData. The extras still default to -1 for wallpaper id, tab index and position, and to 0 for the source. The resume refresh moves into onResume, which still only handles download state when a wallpaper was found. The notification-back hook becomes onBackPressed. It still opens home only for notification launches and then returns false, which probably lets normal back handling carry on. unlockAndApply, renamed onUnlocked, and refreshCurrentState no longer override anything, so they become plain methods. refreshCurrentState just recomputes isCurrent by comparing the wallpaper id with the saved current id.

On the scene side I'm swapping Scene and PreviewScene for AdScene and PreviewWallpaperScene from the tracker store. isPending becomes isReady, show on the store becomes load, and dismiss becomes release. The order in showInitialScreen stays the same. A ready splash comes first. Otherwise the preview dialog shows when it is ready and sourceFrom is 0, or else the top UI loads. BACK_HOME is added for notification launches either way. The unlock path still assumes the UNLOCK_WALLPAPER controller is an UnlockController. openHome now targets the home activity by class name and starts it through launch, so this class no longer needs a direct reference to HomeActivity.

Download handling is where the meaning shifts a little. The immediate-playlist branch now checks isDownloaded instead of isFree, plus the built-in id 10001, which fits a question about local files better. Records come from the download manager as DownloadRecord, and the state codes stay the same. State 4 with an existing file re-runs the WallpaperRequest. State 4 with a missing file, or any state other than 5, reports message 3, resets to 9 and restarts the download. In receiveResult a status of 0 for the matching wallpaper id builds the playlist. I'm dropping the onContentLoaded call there because onMessage(0, playlist) already hands the playlist to the view. Other statuses reset the record to 9 and download again. The k6 and kd messages still ignore records for other wallpapers.

buildPlaylist now roots layer URIs at the config directory rather than a remote base URL. The format stays directory + id + "_" + (i + 1). Applying a wallpaper still writes the layer paths, current id, depth, scale and sensitivity into the wallpaper settings. That matters because the live wallpaper service rebuilds its scene from those keys when nothing was applied in the current run. The fragment and the settings getters are changing alongside. I still need to check that the base presenter really declares loadData, onResume, onBackPressed and receiveResult with these signatures.

A test should pin down a few things. Missing extras should give -1 and 0. An unknown id should leave wallpaper null, and onResume should then do nothing. onBackPressed should return false and open home only for notification launches. A downloaded wallpaper should get its playlist right away, a state-4 record with a missing file should be reset to 9 and re-downloaded, and a state-5 record should be left alone. Layer URIs should be built from the config directory and numbered from 1. Applying a wallpaper should make isCurrent true after refreshCurrentState.